When the login response has rows set to "Y" but is missing regist_sid or barcode, the app still records the user as logged in, yet no sid or barcode is stored and the screen stays open. A user should only be marked logged in once every field from the response has been stored.

In the success branch of S2020LoginActivity, csp.put("isLogin", true) runs first. Then come the name from binding.name, then sid and barcode read through object.getString. If regist_sid or barcode is absent, getString throws and the catch takes over, but isLogin is already true. The user is flagged as logged in with no sid or barcode stored, and the activity does not finish. Anything that probably checks isLogin later would treat this half-stored state as a valid session. The cause is only the order of the writes, so I move the isLogin put to after the barcode put. That keeps getString's throwing as the check for missing fields and adds no separate key validation. The comment describing the order also needs updating.

I'm leaving the name write where it is, so name, and sid if it was present, can still be stored before a throw. Only isLogin becomes the marker of completeness. The same reordering is needed in JoinViewModel, LoginViewModel and S2020JoinActivity, where isLogin is also set before regist_sid. A test should feed a "Y" response without barcode and assert that isLogin is not true and the activity stays open. It should also check that a complete response sets all the keys and finishes the activity.